Several composable and callback lambdas read MainActivity.INIT_FLAG into a local called marker, and nothing ever uses that value. It adds noise to code that is already hard to follow, and it makes readers think the flag matters there. Remove these dead reads so each lambda does only what it needs to, with no change in behaviour.

In ActivityLambda's switch, every branch assigns MainActivity.INIT_FLAG to a local int marker. This happens in the composer branch that calls host.appContent, in the rule toggle branch that launches RuleToggleTask, and in both branches that check (changed & 3) == 2 together with composer.x(). The local is never read afterward. The same pattern shows up in DashboardContent, RouteContent, and AppNavGraph. AppNavGraph even reassigns marker after building each argument StateHolder. Reading a static int field has no side effect here, unless it triggers class initialization, and MainActivity is probably already loaded by the time these lambdas run. So deleting the reads should not change behaviour. I'm dropping the declarations outright rather than keeping one shared read, because nothing depends on the value.

I also need to touch the other files in the same pass. Once the declaration is gone, AppNavGraph's reassignments would no longer compile. Afterward I'll search for any remaining references to INIT_FLAG to see whether the field itself is still needed. The existing behaviour checks are what a test should confirm. The toggle branch still casts second to Boolean and still throws NullPointerException on null. When changed is 6 and composer.x() returns true, the branch still only calls composer.L(). Navigation routes still register with the same 254 and 252 arguments.